When a user takes a profile photo with the camera, the saved file is named from a timestamp that uses a 12-hour clock. A photo taken in the afternoon can therefore get the same name as one taken in the morning, and overwrite it. Also, if writing the image fails, the output stream may stay open and the user gets no feedback. The save should use unambiguous names, always release the file, and tell the user when saving fails.

In onActivityResult, the camera bitmap from data.getExtras() is written as a JPEG under partybuild/image/, and the name comes from SimpleDateFormat("yyyyMMddhhmmss"). The lowercase hh is the 1–12 hour, so 3 AM and 3 PM give the same name. Switching to HH gives a 24-hour value and removes that collision. Names can still clash within the same second, but that is a separate matter. The BufferedOutputStream is closed only if compress and flush complete without throwing. An IOException from flush skips close and leaves the FileOutputStream open.

I'll wrap compress and flush in a try/finally that closes bos. That keeps the existing catch blocks and structure, where try-with-resources would mean reshaping more code. Both catch blocks only print the stack trace, so I'll add showToastInUI("保存失败") to each to tell the user the save failed. I'm assuming showToastInUI exists on this activity or its base class, which still needs a check. PicItem and upLoadImage run only when the write throws no exception, since compress's return value is not checked, and that stays as it is. A test should check that captures at the same hour in AM and PM get different names, and that the stream is closed and the toast shown when a write fails.